The launcher's find-by-key lookup returns only the first shown view with a given id. When several shown views share an id (such as list rows or repeated tabs), a later one cannot be reached. A key like `name#n` should select the n-th shown view with that id name.

Today `find` resolves the key as an id name through `getIdentifier`. It then walks the reachable windows from the top down to the first modal one. In each window it returns the first shown view with that id, or else the first shown TextView whose trimmed text equals the key. When an id repeats, only the first match is ever reachable. That is probably why the sticker fragment stamps distinct ids on its tabs (a store tab id versus a shared folder tab id). With indexing in place, that workaround can be dropped in that fragment.

I'll parse a trailing `#n` with `substringAfterLast('#', "")` and `toIntOrNull`. If it parses, I strip the suffix before the id lookup. Otherwise the whole key is used, so keys with a non-numeric `#` still work. One counter spans all walked windows, so n counts across windows in top-down order. The text fallback still compares the full key. A test should pin down that `name#2` picks the second same-id view, that a plain name still picks the first, and that an out-of-range n returns null unless the text fallback matches.